Tapping "message" in the user search dialog gets its Context by casting the listener to the dashboard's search listener. Any other screen that reuses the search adapter with its own listener crashes before the dialog closes. Any listener the adapter accepts should work.

Right now MessageDialogClickListener calls ChatActivity.start with a Context it gets by casting listener to DashboardSearchUserListener. The cast is needed only because SearchUserAdapter.SearchUserListener is an empty interface, so it offers no way to ask for a Context. The sibling listeners have the same problem: profile, golden-user, plan and ticket clicks each cast to a concrete dashboard or support class. I'll give each adapter interface a getContext() method (SearchUserListener, GoldenUserListener, PlanListener, TicketClickListener) and call listener.getContext() directly. This lets the compiler check the contract instead of a runtime cast.

I could use view.getContext() from onClick instead. But a dialog's view may carry a themed or dialog-scoped context, and the listener is already the intended owner of navigation. Every existing implementer now has to provide a Context-returning getContext(). The dashboard and support classes probably already have one, but each still needs a look. A test should use a listener that is not the dashboard class and check that tapping message starts ChatActivity and dismisses the dialog.